The struct descriptor in LShortcutList, and in its sibling message classes, is typed with the opaque h6.f_2 class, while field descriptors and protocol calls already sit next to standard Thrift types. The descriptor should use the standard Thrift struct descriptor type, so the generated message code reads consistently and is easier to maintain.

Right now LShortcutList declares STRUCT_DESC as an h6.f_2 built with a no-argument constructor. Its standard-scheme write() copies that descriptor into a local and then calls oprot.s() without passing the descriptor along. Because the descriptor has no name and never reaches the protocol, swapping its declared type for org.apache.thrift.protocol.TStruct should not change what goes on the wire. I'll change the static field, the local in write(), and the imports, dropping h6.f_2. The other h6 types, b_2 for field descriptors and d_2 for the protocol, stay as they are, so this is a narrow type swap and not a full migration. Converting them too would mean touching every read and write path.

The same edit has to go into the sibling classes: LAppsList, LKeyboardText, LAppsChange, LInputEvent, LShortcut, LKeyEvent, LFavoritesChange, LImageRequest and LControlEvent. After that, I should check whether anything still refers to f_2. A round-trip test should write and read back an LShortcutList, including an empty list, and expect the same bytes and values as before.